The CRL generator has small cleanliness problems that make it fragile. The provider name used to sign the CRL is hard-coded as a string literal. If the project's shared provider setting changes, CRL signing keeps using the old value and gets out of step with the rest of the crypto code. The CRL counter is a boxed Long built through a deprecated constructor. The update path also creates a second generator object just to call a method on itself. The request is to tidy this so CRL signing follows the shared provider setting, with no other change in behavior.

At the moment createCRL keeps its running count in a Long built with new Long("1"). That constructor is deprecated, and boxing gains nothing for a plain counter that starts at 1 and rises once per earlier entry. The comment says three earlier revocations give CRL number 4, so the value ends up in bigCont and from there in the CRLNumber extension. A primitive long holds the same values with no allocation. I still need to check that the increment and the conversion to BigInteger work on a primitive, and BigInteger.valueOf probably fits.

The signing call to generateX509CRL passes the literal "BC". The constants interface already has PROVIDER_CRIPTOGRAFIA set to "BC", and its own doc comment warns that GeraCRL ignores it. I want the call to use the constant so the two can't drift apart. Once that's done, the warning comment in the constants interface is no longer true and has to go, and the comment next to the call should point at the constant. Today the value is unchanged, so the signed output should be the same as before.

updateCRL is an instance method, but it creates a new GeraCRL and calls createCRL on that. The method can simply call createCRL on itself in both places: when an existing CRL's revoked entries are merged, and when a first CRL is built from an empty HashSet. I'll need to check that createCRL doesn't depend on per-instance state that the separate object was keeping apart, though it probably doesn't. A test should check that a CRL built with three prior revocations gets CRL number 4, and that signing still succeeds with the provider registered under PROVIDER_CRIPTOGRAFIA.